Confirming a choice in the medicine dosage picker writes the value into the wrong text on the drug record row. It fills the listener's dosage text instead of its unit text. The picked value should appear in the unit text so each row shows what the user selected.

The confirm handler in MedicineDosageDialog dismisses the dialog, then calls setText on listener.dosageText with the entry at selectedIndex in dosages. The listener is probably the adapter's DosageSelectListener. ActualTimeDialog also takes that type and writes its own result into one of the row's texts. The picker's value belongs in the listener's unit text. Writing it into dosageText puts it in the wrong place. I don't want to move the value afterwards or copy it into both fields. The simplest fix is to aim the write at listener.unit and keep the rest of the handler as it is, including dismissing first. I also update the class comment so it names the unit text.

I still need to confirm that the listener exposes a unit TextView that is bound for every row that opens this dialog. Otherwise confirm would hit a null reference. I also need to check whether anything else relies on dosageText being filled by this picker. A test should confirm a selection and check two things: listener.unit holds the chosen entry's toString value, and dosageText keeps whatever it held before.